The chunked sample stream works, but it is hard to read and review. Its read results and "no pending seek" marker are bare numbers (-1 to -4 and Long.MIN_VALUE), the handler message is a constant named SAMPLE with value 99 whose meaning the code itself calls unstated, and several names (needsReload, fp/fp2, tcr, n) say nothing about their role. I want this class to speak the same vocabulary as the SampleSource interface it implements, with names that say what each thing is. Behaviour must stay exactly as it is today.

Right now readData returns raw integers, and a comment gives the key: -1 end of stream, -2 nothing read, -3 sample read, -4 format read. The pending-seek array uses Long.MIN_VALUE to mean "no pending seek", and readDiscontinuity returns the same value to mean "no discontinuity". The class implements SampleSource, and that interface probably already defines END_OF_STREAM, NOTHING_READ, SAMPLE_READ, FORMAT_READ and NO_DISCONTINUITY for exactly these meanings. Using the literals hides that link. It also means a reader has to keep the comment key in mind through the whole chunk-switching logic. Before I swap anything, I need to confirm in SampleSource that each constant has the value the literal has now: -1, -2, -3, -4 and Long.MIN_VALUE. The result must compare equal to what Mp4SampleSource returns, and to what callers compare against.

The handler message constant is called SAMPLE, and its doc says the meaning of 99 is not stated. The one place it is used is seekToChunk, which posts it with the new currentIndex after switching chunks. So CHUNK_CHANGED describes it, and the doc can simply say it is posted with the new chunk index whenever the chunk changes. The value stays 99, so any receiver matching on the number keeps working. Whoever handles it should still be checked, in case it refers to the constant by name.

needsReload is set true for every track at construction and on every chunk switch. It is cleared when readData hands out the track's format, or when the inner source returns a format. It never triggers a reload. It means "this track must report its format next", so needsFormat fits. The field is public, so I still need to check other code for references. I also change the constructor comment that says Long.MIN_VALUE marks no pending seek, and the seekToUs comment about holding tracks at -2, so they use the constant names.

addChunk's parameters are named fp and fp2, and the locals are fp1 and fp3. The doc comment says the third argument fills chunkRanges and the second fills chunkEndRanges, and that mapping is easy to get wrong with these names. I name the parameters by position, startRange for the second and endRange for the third, with startRangeUs and endRangeUs for the rescaled copies. The routing stays as it is: the third argument's rescaled pair still goes to chunkRanges and sets endTimeUs, and the second's still goes to chunkEndRanges. I'm not changing what goes where, only making it traceable. The doc comment keeps stating the mapping explicitly. Smaller cleanups fit here too: tcr becomes targetRange, n in getNextChunk becomes nextChunk, and getFormat returns the copied format directly instead of going through a temporary.

I considered adding local constants for the result codes instead. That would duplicate the interface's values and could drift from them. Referring to SampleSource directly keeps a single source of truth. I'm leaving the control flow alone, including the foundEnd logic and the 2 s and 5,000,000 thresholds, so this stays purely a rename-and-constant change.

Since nothing should behave differently, the tests should pin down the existing contract. readData returns end of stream when current is null. It returns nothing-read while a seek is pending, and format-read first after a chunk change. Sample times are shifted by the chunk start, for example 400,000 in a chunk starting at 60,000,000 comes out as 60,400,000. Nothing-read is returned at a chunk boundary, and end of stream only on the last chunk. readDiscontinuity should return the pending seek once and then the no-discontinuity value. The chunk-changed message should carry the new index.